When reading a message, there is no quick way to respond to it from the reading screen. Users want a floating menu over the open message offering reply, reply all and forward, so they can act on a mail without leaving it.

ReadActivity extends MailContentActivity and today only supplies the MailViewFragment through createContentFragment. It adds nothing to the screen beyond that, so the reading view has no reply controls. I want a floating reply menu, as its own fragment, placed over the message. I attach it in onCreate after calling super, adding it to a container with id floating_menu_fragment_container. That container probably has to be present in the layout MailContentActivity inflates, so I need to check that layout or add the id there. The menu fragment itself also needs writing.

I add the fragment only when savedInstanceState is null, because the FragmentManager restores it on its own after rotation and a second add would stack duplicates. I also skip it when isFinishing() is true, since the base onCreate may already have called finish, and committing then is pointless. A test should open a message, rotate, and confirm there is exactly one menu instance.